The car-wash list screen, XiCheActivity, passes a bare 0 as the duration for every Toast it shows. That covers the "区域" hint, the "获取失败，请稍后重试" failures, the "没有更多数据" and "抱歉，暂无数据" messages, and "该城市暂无数据". The page-building loops in the message handler also name each new row object "xxx", which says nothing about what it holds. Please make these readable: the duration should say what it means, and the per-row variable should have a meaningful name. Nothing the user sees or how the screen behaves should change. The other list screens are getting the same cleanup.

XiCheActivity shows short messages with Toast.makeText(context, text, 0). The area button's click path uses it once, and the Handler uses it in many branches. There is the early-return failure path, which resets quyulist_one's adapter when msg.what is 2 through 4. There are the "no more data" branches for what 1, 7, 8, 9 and 10. There are the empty-result branches for the area levels 2 through 6. The literal 0 is the value of Toast.LENGTH_SHORT, so the screen works. A reader still has to know that mapping to see the toasts are meant to be brief, and lint-style tools flag a raw int there. I am switching every call to the named constant. Duration and text stay exactly the same.

The second issue is in the branches that turn a parsed page into rows: msg.what 1, 7, 8, 9 and 10. Each one loops over xiulidianmoudle.getData() and builds a fresh XiuLiDian_Moudle_data. It copies address, description, distance, grade, phone, photo, rid, title, price and smallphoto into that object, then adds it to list_data. After the loop, list_data is appended to xx_one and xicheadapter is notified. The local is called "xxx". I am renaming it to "item". It is a plain local, scoped to each loop body, so the rename cannot collide with anything else in the method.

I considered going further. The five loops are identical, so they could collapse into one helper, or the handler could add the parsed objects directly. I am not doing that here. Folding them together would change the Handler's structure in a pass meant to be purely cosmetic. It would also make it harder to confirm that each branch still behaves as before. That matters most for the what == 10 branch, which calls notifyDataSetChanged even when the page is empty, because the search click has already cleared xx_one. Adding the parsed objects directly would also drop the defensive copy, and I have not checked whether anything else still holds references to xiulidianmoudle's data. That cleanup can come later as its own change.

The edge cases here are about keeping things unchanged. Each branch must keep its exact message string: "没有更多数据", "抱歉，暂无数据", "获取失败，请稍后重试", "该城市暂无数据" and "区域". The statements around those toasts must stay the same and in the same order: the early return on failure, clearing ListThree before resetting quyulist_three, and resetting quyulist_two's adapter in the what == 5 empty branch. I also need to replace every "xxx" inside each loop, including the list_data.add call, or the code will not compile.

The sibling screens share the same patterns. XiuLiDianActivity, BaoYangActivity and JingXiaoShangActivity get the same rename and Toast fix. Where they use getSharedPreferences("car", 0), that becomes MODE_PRIVATE. Where they build a PopupWindow with -2, -2, that becomes LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup.LayoutParams import. The comments that explained those magic numbers become redundant and should be trimmed. XiCheActivity probably has similar preferences or popup calls outside these handler paths. Those still need a look before I call this screen done.

There is no behaviour to assert, so the useful check is a regression. Open the screen, page through with load-more until "没有更多数据" appears, and confirm the rows append in order. Run a search that returns nothing and confirm the list redraws empty. Open the area popup, drill through the three levels, and check that the empty and failure toasts still appear briefly with the same text.